The selectable card content draws its icons and spacer through helpers with opaque names, G5.b_2.d and N7.a_2.m. This makes the layout code hard to read and hard to follow between screens. The card should call the same helpers under their readable names, as the dialog and report button code is also being moved to. Rendering must stay exactly the same.

SelectableCardContent draws two icons with G5.b_2.d. The first comes from the resource id in index and uses a size-36 modifier. The second is the selected or unselected indicator, with a "Selected" or "Not Selected" description and a size-24 modifier. Between the first icon and the text it places a spacer through N7.a_2.m. The other composables (PremiumDialogContent, DialogContentLambda, ReportButtonContent) are switching to LanguagePickerComposables and FixedSpacers in app.ui2. If this card kept the old names, the codebase would mix both forms for the same calls. So I will retarget these three calls and leave every argument alone. The painters, modifiers, description strings and the flag values 440/120 and 392/120 all stay as they are, so behaviour should not change.

The call sites in this file already resolve other classes by qualified name. I still need to check whether this file wants imports for app.ui2 the way the sibling files do, or fully qualified references. A quick check should confirm the card still renders the same. The things to confirm are the size-36 content icon, the spacer width, and the selected indicator and its description switching with isSelected.